The free-product form does not build. Its helper code, including the autocomplete click handler, reads the form's input boxes under descriptive names: product name, brand, quantity, buy price, sale price, unit and category. The binding class only offers them as single-letter fields. The form needs to compile and behave as before, with each descriptive name pointing at the matching box.

GarvoNexFreeProductBinding takes its views through the constructor and stores them as single-letter fields a through p. ComponentBoxGeneric arrives as e, f, g, h, i, j and k. The form's helpers, such as FreeProductAutocompleteClickHandler, read binding.unitInput and binding.categoryInput, and probably others read productNameInput, cbgUnitProduct, cbgQuantity and the rest. None of these names exist on the binding yet. I want to keep the positional fields and the constructor signature as they are, because other code probably builds and reads the binding by position. So I'll add final fields that point at the same instances. Under my mapping, h is the product name, g the brand, i the quantity, e the buy price, j the sale price, k the unit and f the category. The cbg* names are second names for k, f and i. Copying the views into new widgets would break shared-element transitions, so the fields must hold the very same objects.

The handler also needs to change. navigateToActivityWithTransition takes activityResultLauncher and view as its parameter names. The fragment's launchers are registered with contract d1_2(2), whose input is an Intent, so they need an unchecked cast to ActivityResultLauncher<Intent>. A test should check that each alias is the same object as its positional field, for example that unitInput is k and categoryInput is f.